Our data-binding classes, such as FormBinding and its sibling bindings, call the binding library through short, opaque names like `b.k.f_2`, `b.k.h_2`, `h()`, `i()`, `a(...)`, `b(...)` and `d()`. Several of these names are overloaded with unrelated meanings. The result is hard to read and review, and it does not match the library's documented API, so nobody can check the code against the docs.

I want every binding class to use the library's real type and method names for the same calls. Behaviour must stay exactly the same. The explanatory comments should refer to those same names.

FormBinding extends GridItemBinding and overrides the binding lifecycle under terse names. `h()` reports pending work when `dirtyFlags` is non-zero. `i()` resets the flags to 64 and then calls `k()`. `a(int, Object)` accepts variable id 78 for the view model. `b(int, Object, int)` routes field slots 0 to 4 to the onChange handlers. `d()` reads the view model fields and pushes them into views according to the dirty masks 0x40, 0x60, 0x61, 0x64, 0x68 and 0x70. The constructor calls the static `a(...)` to map views and `b(root)` to tag the root. The text adapters are `b.k.a.e_2.b` and `b.k.a.e_2.a`, and the recycler layout-manager call is `f.c.a.a_2.a(..., f.c.a.e_2.a())`. The comments repeat these names, so even the documentation says things like "h() and i() have no child binding".

The trouble is that one letter covers several unrelated operations. `a` is the static view mapper, the variable setter and the observable registration call, and only arity tells them apart. `b` is both the root tagger and the field-change dispatcher. In the bindings with includes, `d` is both the rebind pass and the contained-binding registration. Reading `a(0, titleField)` next to `a(int, Object)` invites mistakes. None of it matches the library's own names, so every reader has to translate by hand.

My plan is to map each call to its library meaning by looking at where it sits and what arguments it takes. The static call with five arguments becomes `mapBindings`, and `b(root)` becomes `setRootTag`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. `k()` and `super.k()` become `requestRebind`, and the two-argument registration in the rebind pass becomes `updateRegistration`. For the types, `b_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent` and `h_2` becomes `InverseBindingListener`. The text adapters become `TextViewBindingAdapter.setText` and `setTextWatcher`, decided by arity: two arguments is `setText`, five is `setTextWatcher`. I'll write these fully qualified where they appear instead of reworking the import block, which keeps the edit local. Leaving the short names and adding explanatory comments is not enough, because the overloads would still be ambiguous.

This cannot be done one file at a time. These methods override the base class, and `@Override` will only compile once the base names agree. So every generated binding has to move together. That includes AssignmentImplBinding, WeekPlanBinding and PersonnelListBinding, where `d(this.titleBack)` becomes `setContainedBinding`, `sIncludes.a(...)` becomes `setIncludes`, and the child check `titleBack.h()` becomes `titleBack.hasPendingBindings()`. The class Javadoc and inline comments that mention `h()`, `i()`, `d()` or `b(int, Object, int)` need the same renaming so they stay true. Anything that still calls the old names, such as the text listener classes or ClickDispatcher, probably needs a look as well.

Edge cases are mostly about not changing meaning. `d()` with no arguments and `d(binding)` must not be merged into one name, and neither may the two `b` overloads or the three `a` overloads. The dirty-flag values, the variable id 78, the slot numbers and the masks must stay exactly as they are. The constructor must keep calling `setRootTag` before it creates the click listeners, and `invalidateAll()` last, so the initial 0x40 full pass still fires.

For tests, the project compiling with `@Override` intact is the first check. Beyond that, a binding test should confirm the following:
- A fresh FormBinding reports pending bindings.
- `setVariable(78, vm)` returns true.
- After `executeBindings()`, the title, status and count text views show the view model's `titleText`, `statusText` and `countText`.
- Changing one observable field re-triggers only its own view.
- For the bindings with includes, a dirty title bar alone still makes the parent report pending work.